The preference readers on AppPrefs carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. This makes every call site look like a second variant of some other method. Give them the plain names getString, getBoolean and getInt so callers read naturally. Behaviour must stay exactly as it is.

In this adapter, the coupon share request builds its properties map from stored location values: longitude, latitude, province, city, district and citycode. Each one is read through getString2 with an empty-string default. The suffix is unclear and has no counterpart here. Since the accessors are renamed on AppPrefs itself, every caller has to follow, this one included. The arguments stay the same (activity, key, "") and so do the defaults, so the request the server receives should be unchanged.

I am renaming rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same read, which keeps the confusion alive. The catch is that the rename breaks compilation for every call site. I need to sweep the whole project, including code that calls getBoolean2 and getInt2, and not only getString. A clean build is the real check. A test could also confirm that the coupon properties still carry the stored location values, or empty strings when nothing is stored.